The drilldown track keeps its violin renderer in a field called `interfaceObject`. The name says nothing about what the field holds, so code that sets the allelic overlay or swaps in a new renderer is hard to read. The field should carry a name that says it is the track's renderer. Every caller should use that name, and behaviour should not change.

In `SampleDrilldownTrack`, the package-private `ViolinRenderer` field `interfaceObject` does the actual drawing. It supplies bounds and the chromosome model, and it is drawn before the vertical or horizontal overlays. `SampleOverviewPanel` reaches into that field directly in two places. It replaces the field with a new `ViolinRenderer` built from the filtered positions, and it calls `setRegions` on it with the allelic regions when those exist. Nothing is broken. The problem is only that the name hides the role, which matters here because the panel's comments have to explain that the allelic overlay is "a separate renderer".

I am renaming the field to `renderer` rather than adding an accessor, because the panel both reads and reassigns it. A getter alone would not cover the reassignment, so I would need a setter as well, and that is more than a plain rename needs. The type and visibility stay as they are. The rename must reach every use: the constructor, `getBounds`, `getModel`, `draw`, both spots in `SampleOverviewPanel`, and probably other classes in the same package, which I still need to grep. A successful compile is the main check. A test, if I write one, would only confirm that the combined views still draw the allelic overlay after `setRegions`.